The generated view-binding class for the order products list item looks up each of its child views through a helper on ViewBindings whose name is a single letter, `a`. The name says nothing about what the call does, which makes the binding code hard to read and review. It also differs from how binding code is normally written. The other binding classes in the project have the same problem. I want every lookup in this class to call the helper's descriptively named child-lookup method instead. The result and the missing-view handling must stay exactly as they are.

Today the bind method in OrderProductsItemBinding runs a labelled `missingId` block. For each required child it first stores the resource id in `id`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (TextView, LinearLayout, ImageView or MediaView, while `aspect_layout` is kept as a plain View with no cast), and leaves the block with `break missingId` if the result is null. `item_card` is different: it is not looked up at all, because `rootView` itself is cast to CardView. The same pattern runs from `alert_button` through `tv_alert_title`.

The problem is readability, not behaviour. The name of `a` is unclear, and a reader has to go find the helper to learn that it searches the view hierarchy under `rootView` for a child with the given id. That call is the same in every block, and it carries no meaning at the call site. The helper's descriptive name, `findChildViewById`, states the contract outright. It also matches what the comments near `image` and `price` already assume: lookup happens by id alone and returns a View.

I will keep the change to renaming the call. Each block stays as it is: the id assignment, the explicit cast, the null check and the break. The code itself suggests a second option, dropping the casts as some sibling bindings seem to do, because their assignments have no cast. In this file the cast is doing real work. The comment on `image` says the cast checks the concrete class at runtime, and that a found view of the wrong class throws ClassCastException there. Removing or changing the casts is a separate decision, and it could move where that failure shows up. Rewriting the labelled block into a loop or a table would also blur which field failed, so I am leaving the structure alone.

A few edge cases need care. The ordering of the id assignments before each lookup has to stay, so that after a break `id` still names the view that was missing. `aspectLayout` stays typed as a plain View, so any view with that id is accepted and only its absence fails. The duplicate-id note about `price` and `item_name` still holds. Lookup order decides which view wins, and the rename does nothing to change that. The `itemCard` line stays the same because it never calls the helper.

I need to confirm that `findChildViewById` exists on the ViewBindings class the project builds against, with the same parameters and null-on-missing behaviour as `a`. If it does not, every binding fails to compile. The same rename has to be applied in the other binding classes, such as BottomSheetScheduledOrdersModifyBinding, ExpressProductDetailsBottomSheetBinding and ActivitySubscriptionNewBinding. Once no caller of `a` remains, that name can probably be retired. Whether anything else still calls it needs a search.

For tests, inflating the order products item layout and binding it should succeed and fill every field with the expected child. That includes `itemCard` being the root. A layout missing one required id should still take the missing-id path, with `id` holding that view's id at the moment of failure. A view of the wrong class under an id such as `image` should still fail at the cast. These checks pin down that the rename changes only the call's name and nothing it does.